The dashboard filter code refers to its filter options (featured and cancelled) through an enum whose name suggests a featured status, which is confusing where it also covers the cancelled option. The code should read as filter types, without changing how saved filter options are matched or sent.

Right now `DashboardCoroutine` walks `filters?.options` and compares each string against `FeaturedState.FEATURED.name` and `FeaturedState.CANCELLED.name` to set `showFeatured` and `showCancelledOnly`. If the filters or their options are null, both flags stay null and the request leaves them out. The same enum also keys the options map built in `DashboardDataModel` and drives the `when` on `filterOption.id` in `EventsFilterDataModel`. The problem is only the name. Readers see "featured state" guarding a cancelled filter.

I'm adding a type alias for the filter-type name instead of renaming the enum. The alias is the same type, so `.name` returns the same strings. Stored preference option keys and the keys in the options map keep matching, and code that still uses `FeaturedState` keeps compiling. I still need to check whether those other call sites should move to the new name too. I'll update this class and the two data-model files together so the usage stays consistent. A test should confirm that a FEATURED option string still sets `showFeatured`, that CANCELLED still drives `showCancelledOnly` as it does today, and that null filters leave both flags null.